The method that registers an event handler on a component, and the one on the applet, is called zenraTro. The name tells a reader nothing, while the rest of the API uses descriptive Portuguese verbs such as fixarTexto, obterPaginaDix and criarProcuradorDeComponente. I want both methods to have a clear name that says they register an event handler, with the same behaviour as now. Every interface, implementation, decorator, example applet and test that calls them should use the new name.

Today ComponenteDix declares zenraTro(NotificavelPorDix) and ApliqueJadix declares zenraTro(TratadorDixAbstrato). ImplementacaoComponenteDix first checks that the component exists. If it does not, it throws ExcecaoJadixComponenteInexistente, and only after that check does it store the handler. DecoradorDeComponenteDixAbstrato forwards the call and returns itself. ApliqueSemPichador adds the handler to its mouse-handler list. The behaviour is fine; only the name is a problem. It is unclear what it means, and it does not match the vocabulary of the rest of the API. An existing test is already called testeCadastrarTratadorDeEventosLançaExceçãoSeComponenteNãoExiste, so cadastrarTratadorDeEventos is the natural name for both methods.

I am renaming in place rather than keeping zenraTro as a deprecated alias. An alias would keep the confusing name on the interfaces, and every caller here is under our control. The method bodies stay the same, and only the signatures, the @see Javadoc reference and the call sites change. Those call sites are the acceptance tests for the button click, the keyboard event and testeNorsaNo, plus TesteAplique, ApliqueDeExemplo and TesteImplementacaoComponenteDix, including its comments. A compile that succeeds will catch any call I miss. I should also search the JavaScript side and any documentation for the old name. No new test is needed. The existing tests already cover registration, the exception when the component is missing, and handler notification from clicks and key events, and they should pass unchanged under the new name.